The Javadoc on LibFurnaceContainer's class and its shift-click method runs to several lines where one line would say the same thing. Other files are being tidied the same way. The wanted result is shorter, single-line comments that keep every fact the longer ones give.

The class comment spends two sentences on what the container holds: the furnace's slots, then the player's. It also says where the screen draws the title, the arrow and the burn bar. The comment on func_82846_b explains the shift-click behaviour. A furnace stack moves to the player and a player's stack moves to the furnace. Both fill from the end back, so fuel reaches the fuel slots before the ingredient slots. Each comment fits on one line if I cut the filler. Nothing about the code itself changes. The container still extends Container, the method signature and body stay the same, and the AnimateDirection enum is untouched.

The risk is losing meaning. The fill-from-the-end point is the reason fuel lands in the fuel slots, so that fact must survive. The order "furnace's slots, then the player's" must survive too, because subclasses rely on it. Dropping the explicit line "Subclasses add" is acceptable if the ordering stays clear. These are comment-only edits, so there is nothing new to test. The build just has to keep compiling.